Several parameter names in this file tell readers nothing or mislead them. The pay callback's error and success handlers take a bare `s`. The clipboard helper calls its argument `version`, though it copies whatever text it is given. These parameters should get names that say what they hold, so the code reads correctly, with no change in behaviour.

In MessageManager, the anonymous XYPayCallback passed to startPayDialog implements onPayComplete and onPayError, and each takes a String named `s`. onPayError logs it under the "支付失败" tag. The private handleCopy takes a parameter named `version`, prints it after "所选版本:" and puts it on the clipboard via ClipData.newPlainText with the label "Label". The name `version` reflects one caller's use, but the method copies arbitrary text. Renaming the callback arguments to `msg` and the copy argument to `text` makes the intent clear. This matches the naming work under way elsewhere, such as `msg` for onLoginError and `gameType` in XYSdk.init and UpdateChecker.checkUpdate.

I'm renaming only, not touching the printed prefix or the clip label. Changing those strings would alter visible output, and this pass is meant to keep behaviour identical. These are local parameter names, so callers need no edits. Overriding an interface method with a different parameter name is fine in Java. No new test is needed beyond the project still compiling and copy and pay-error logging working as before.